The local variable names in ViewActionHandler's invoke switch describe the wrong thing, which makes the cases hard to follow and easy to misread. A QuoteData value that gets a new company is called setStatusComplete. One that gets a new price list is called setStatusOpen. Two effect scopes are both named like the DisposableEffect type, and a text-field state is called digits. I want each local renamed to say what it actually holds. Behaviour must stay exactly the same: same results, same null-check messages, same order of operations. The aim is that the next person can read each case without first untangling its names.

Today the switch in invoke works, but its locals point readers the wrong way. In case 7 the Dane argument is named setStatusComplete, yet the case only stamps the Company from state with System.currentTimeMillis() and places it into the data. In case 10 the argument is named setStatusOpen, yet the case replaces the PriceList and stamps its third field with the time. Case 8 calls its Dane updateStatus and case 9 calls its Dane saveOrder, so the data object is named like an operation. Cases 1 and 3 name their effect-scope cast DisposableEffect, which reads like a type or composable rather than a local. Case 2 uses a bare str for the id being edited. Cases 3 and 12 both use digits for holder values that are not digit-specific.

The problem is naming alone, so I am making a rename-only change. I could restructure the cases or split them into separate handlers, but that would change far more code and risk changing behaviour. Renaming makes the intent of each case visible without that risk. I am choosing names that say what each value is for: dataForCompany, dataForDelete, dataForSave and dataForPrices for the Dane values; lifecycleEffect and companyEffect for the two scopes; editedId for the id in case 2; companyState for the holder in case 3; and textState for the holder in case 12. For case 8 I base the name on what the order-mapping loop does. That loop probably serves a delete path, and I still need to confirm its body before I settle on dataForDelete.

One constraint shapes the names. The cases have no braces of their own, so every local shares one scope across the whole switch. Any new name must be unique across all cases, not just within its own case. That is why the two effect scopes get different names instead of a shared one, and why case 12 uses textState instead of reusing companyState. The existing shared size variable stays as it is. The string arguments to E3.j_2.e, such as "$this$DisposableEffect", "it" and "d", are null-check message literals, not variable names. They must stay byte-for-byte unchanged even where the local they guard is renamed.

I also need to update the comments. The case 2 comment mentions str by name in its explanation and its example ([a, b, c] with the id equal to b's giving [a, item, c]), so it has to say editedId. The other comments describe behaviour and stay correct. The sibling ActionLambda class uses the same kind of loose names, such as str, str2, mutableState and jsonFileStore, in its save and copy paths. It should get the same pass so the two read consistently, using orderId, orderState and store there.

Since nothing functional moves, the checks are about behaviour staying put. Each renamed local must be replaced at every use. In particular, case 12 reads the holder value twice, once for parseNumber and once for the blank check, and both reads must go through textState after setValue.

Tests should pin the current behaviour so that any slip shows up. In case 2, a blank id appends the item with a fresh id, a matching id replaces the item in place, and no match leaves the list unchanged. In case 9, an order with the same id is replaced, otherwise the new order goes first, including when the list is empty. Cases 7 and 10 should keep every field except the stamped company or price list. In case 12, input is cut by Q0 with the limit 12 before storing, and a blank stored value passes null to the callback.